Across the SDK internals, calls that post bus events and use helpers like the task executor, breakpoint store and request queue spell out full package paths inline, as in the init-failure branch of InitTask. This makes the code noisy and hard to read. The wanted outcome is short class names with normal imports, and no change in behaviour.

In InitTask's failure branch, the code posts an InitFailed event by writing com.quaderia.sdk.internal.EventBusHolder and com.quaderia.sdk.internal.events.InitEvents out in full. It then installs a new QueuedSdkApi and clears the initializing flag. The same inline qualification appears in Initializer, the network requests, the video completion listener and the download task. Nothing is broken. It is only clutter that hides what each line does.

I'll import EventBusHolder and InitEvents at the top and use the short names. I'll do the same in the other files. This is a pure readability change: the event, the reassignment of Initializer.api and the flag reset stay in the same order. The one check is that each short name is unambiguous where it is used, and that no local or nested class shadows it. The build should confirm this. Existing tests covering init failure and the posted events should pass unchanged, with no new test needed.